On ProducerCode, and likewise on User, the OrganizationWithUpdate accessors read and write a field separate from Organization. A value set through one is not seen through the other. Both accessors should work on the same underlying organization value, so callers always get a consistent organization.

Today getOrganizationWithUpdate and setOrganizationWithUpdate in ProducerCode go through ORGANIZATIONWITHUPDATE_PROP. getOrganization goes through ORGANIZATION_PROP. So the "with update" view is its own field. Writing through it does not change what getOrganization returns, and the reverse is also true. The name reads as the same organization reached on an update path, not as a second value. I will point both accessors at ORGANIZATION_PROP, so they become aliases on one field. User has the same pair and gets the same fix.

Another option is to keep the separate property and sync the two fields in the setters. That leaves two sources of truth, so I'd rather read and write one field. I still need to check whether ORGANIZATIONWITHUPDATE_PROP is used anywhere else. Any data held only under it would probably stop being read. A test should set the organization through setOrganizationWithUpdate and get the same value back from getOrganization, then check the reverse direction, on both ProducerCode and User.